When the student form's section 2-1 hands its data back to the caller, the chosen class, SJ class count, class time per week, and contract-end type are lost. These choices need to reach the submitted student info so the saved record matches what the user entered.

Right now modifyParam copies a long run of fields from this fragment's paramAddStuInfo into the caller's MK366ParamAddStuInfo: contract start date, introduced student name and id, reward type, and others. The Javadoc even says plainly that classId, sjClassCount, classTimePerWeek and endContractType are left out. So whatever the user picks for those in this section is dropped when the form is assembled. I'm going to keep to the existing pattern of one setter per getter and add those four after setRewardType, before the log call, so the MKLog dump shows them too. The Javadoc then just says the section's choices are copied.

I still need to confirm that paramAddStuInfo actually has those four values filled in when the user picks them in this fragment. If it doesn't, copying them will only pass along nulls. One more thing to check: does any other section set these fields on the shared param? If so, this copy could overwrite that value depending on call order. A test should fill all four in the fragment, call modifyParam on a fresh param, and assert each one comes through.